The snackbar checks in the tree inspection activity test, and in the similar header test, are unreliable. The test for a commercial height greater than the total height reads a snackbar text, but it can read an earlier snackbar or find none at all. The check should always see the validation message the save action just showed, so these tests stop being flaky.

Right now the test finds the text with `findViewById(com.google.android.material.R.id.snackbar_text)`. That returns the first snackbar in the view tree. If an earlier snackbar is still attached, the test reads the old text. Material's SnackbarManager adds to the problem: it holds a snackbar that is waiting behind the one on screen only weakly. So if something was shown earlier in the same test, the new message may never appear. The shared setup in Ambiente already clears the manager's static `snackbarManager` between tests, but that does not help within a single test.

I'll split that reset out of setup into a reusable helper that tests call right before the action that shows the snackbar. I'll also add a second helper that walks the decor view and returns the text of the last `snackbar_text` it finds, since a newer snackbar is added after the older ones. The reset throws a checked exception, so the test method needs `throws Exception`. CabecalhoChangeActivityTest's `recusa` gets the same treatment. The assertion should pin down the exact string `a_altura_comercial_deve_ser_menor_que_a_altura_total`, and that the activity is not finishing.